The cursor anchor updater that reports cursor and composing positions to the input method is very hard to read. Its properties, its constructor parameters, its update function and its local variables carry names that say nothing about what they hold, and some actively mislead. Worst, the three opt-in flags are wired crosswise: the one named for composing turns on character bounds, the handwriting one turns on editor bounds, and the character-bounds one turns on line bounds. I want every name to describe what it holds or controls, with no change in what gets sent to the input method.

Today `CursorAnchorUpdater` takes a `Coordinates` named `inputConnection` and a `SharedObject` named `layoutNode`. Inside `updateCursorAnchorInfo2`, the pair's second element (a `Lazy` that yields the `InputMethodManager`) is called `dialogBtnPositiveText`, and the `View` is called `dialogPositiveText`. The clip rectangle lives in a property named `cursorRect` and a local named `horizontalBounds`, while `description` holds its top. Cursor x, top and bottom are `mHorizontalBaseline`, `mDescent` and `mAscent`. The logic itself is sound. It checks that the view is active, builds the matrix, sets the selection, adds the insertion marker, composing text with per-character flags, editor bounds and line bounds, then sends the info and clears `dirty`. Only the names get in the way.

The naming that most needs fixing is the flags. `includeCharacterBounds` reads `composingEnabled`, `includeEditorBounds` reads `handwritingEnabled`, and `includeLineBounds` reads `characterBoundsEnabled`. Anyone setting `characterBoundsEnabled = true` expecting character boxes gets line bounds on API 34 instead. I'll rename the three properties to `characterBoundsEnabled`, `editorBoundsEnabled` and `lineBoundsEnabled` so each matches the section it gates. `insertionMarkerEnabled` already fits. I'm choosing this over leaving the properties alone and only renaming the `include*` locals, because the misleading names are the public ones.

The same reasoning covers the rest. The constructor parameters become `coordinates` and `inputMethodHost`, and the property `cursorRect` becomes `clipBounds`, since it is the clip rect and not the cursor. The locals become `host`, `inputMethodManager`, `view`, `editingValue`, `selection`, `offsetMap`, `clipRect`, `clipTop`, `selectionStart`, `cursorX`, `cursorTop`, `cursorBottom` and `anchorInfo`. `updateCursorAnchorInfo2` drops its stray suffix, and the KDoc on `dirty` and the comment on `matrixValues` follow the new names. I'll leave the helper `com.google.android.gms.internal.auth.g.o` as it is; its name is unclear, but renaming it reaches beyond this file. I'll also keep the second lookup of the manager through `host.second` before the send, so behaviour stays exactly the same.

This is where it gets risky. `characterBoundsEnabled` keeps its name but changes meaning. A caller that sets it today means line bounds. After the rename, the same line still compiles but silently enables character bounds. So every caller that sets these flags needs checking and re-mapping. The sensible order is: old `composingEnabled` to `characterBoundsEnabled`, old `handwritingEnabled` to `editorBoundsEnabled`, and old `characterBoundsEnabled` to `lineBoundsEnabled`. Callers that use `updateCursorAnchorInfo2`, `cursorRect`, or the old names as named constructor arguments will break at compile time, which is easier to catch but still needs checking.

Nothing else in the logic moves. The order of matrix building stays as the existing comment requires. The `!!` reads still throw when state is missing. The early return still leaves `dirty` untouched, and `builder.reset()` still comes first. The cursor x is still clamped to the width taken from the high bits of `result.size`, and the cursor bottom is still passed as both baseline and bottom.

Tests should pin the flag mapping, because that is where a silent regression could hide. Turn on each flag alone and check which parts of the sent `CursorAnchorInfo` are filled in: character bounds only with the character flag, editor bounds only with the editor flag, and line bounds only with the line flag on API 34 with a non-empty clip rect. Tests should also check that nothing is sent and `dirty` stays set when the view is not active. Finally, they should check that the insertion marker location and the per-character visibility and RTL flags come out the same as before.